In the HashTable constructor, the local holding the new ArrayHashSet is called `obj`. The name says nothing about what the variable is. Give it a descriptive name so the setup of the backing store reads clearly. Behaviour must stay exactly as it is.

The no-argument HashTable constructor builds an ArrayHashSet in a local named `obj`. It then computes a capacity, takes a quarter of it as the slot count, sizes `hashes` and `values` to that count, sets `size` to 0, and assigns the object to `store`. The generic name makes the later field assignments harder to read. The object is plainly the set that backs the table, so I will rename it `set`. That matches its type and also keeps it apart from the `store` field it ends up in.

This is only a rename inside the constructor. The capacity loop, the slot computation and the field values stay as they are. The local is not visible outside the constructor, so probably nothing else refers to it, though a quick search for other uses is worth doing. Existing tests that check a fresh table starts empty with correctly sized arrays should still pass without any change.